DrawableTopLeftTextView draws its caption and top drawable in the wrong place whenever the view is not at the parent's origin. It also leaves a clip on the canvas that cuts off the normal TextView drawing. Text and icon should sit correctly wherever the view is laid out, and the regular text should render in full.

Right now onDraw works out the caption baseline as getY() plus the drawable's intrinsic height plus fFontHeight, minus 5. It draws the bitmap at getLeft() + leftMargin and getTop(). The canvas onDraw receives is already translated into the view's own coordinates, so adding the view's position to these offsets a second time. Any view not at the parent's origin draws its text and icon shifted by its own position, possibly outside its bounds. The fix is to drop getY(), getLeft() and getTop() and use local coordinates: leftMargin and 0 for the bitmap, and the drawable height plus font height minus 5 for the text.

The second problem is the clip. clipRect(drawable.getBounds()) is applied with nothing restoring it. The save() comes only after the drawing, so the clip stays on for super.onDraw and clips the normal TextView rendering to the drawable's bounds. I'll call save() before the clip and restore() right after drawable.draw, so the clip covers only the icon.

A test should lay the view out at a non-zero offset and check where the text and icon land. It should also confirm that super.onDraw output is no longer clipped.